The call log screen's code is harder to read than it needs to be. The row adapter's switch picks the call-type icon using bare numbers, so a comment has to explain what those numbers stand for. The relative-date call passes a raw millisecond count as its resolution. A couple of methods put a freshly inflated view into a temporary variable only to return it on the next line. The item-click handler refers to its own fragment's fields through the class name. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `bindView` reads the `type` column and switches on the literals 1, 2 and 3. A comment explains that these are the CallLog.Calls incoming, outgoing and missed types. The date label is built with `DateUtils.getRelativeTimeSpanString(date, now, 60000L)`, and a separate comment says the minimum resolution is one minute. `newView` and `onCreateView` each store the inflated layout in a local that is returned straight away. The anonymous `OnItemClickListener` writes `CallLogFragment.mSelectedPhone`, reads `CallLogFragment.adapter`, and calls `CallLogFragment.this.menu`. Nothing is broken. The problem is that readers have to translate magic numbers and qualified names to follow the code.

I'll switch on `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` directly. The old comment says that is what 1, 2 and 3 mean, and those platform constants are compile-time ints, so they are valid case labels. The part of the comment that restates the mapping goes. I keep the sentence noting that any other type leaves the recycled row's old icon. That remains true and isn't something I'm fixing here. I probably need an `android.provider.CallLog` import, so I'll check the imports. For the date resolution I'll use `DateUtils.MINUTE_IN_MILLIS`, which is the same 60000 ms, and the existing comment about one-minute resolution still fits. The two inflate-and-return methods collapse to a direct return.

In the click listener, dropping the class qualifier is fine for `mSelectedPhone` and `adapter`, which are reached through `CallLogFragment.` and so look static. Dropping `CallLogFragment.this` from `menu` is safe only if the anonymous `OnItemClickListener` has no `menu` member of its own that would shadow the fragment's field. It is an interface type, so that seems unlikely. `mSelectedPhone` and `adapter` need the same check. I'd rather write plain names than defend the qualifiers.

This should not change behaviour at all. A quick check is to bind rows with types 1, 2 and 3 and confirm each gets the same drawable as before. A row with an unexpected type should still keep its previous icon. Date strings for recent calls should be unchanged, including ones only seconds old. Tapping a row should still set the selected phone on the menu and show it.